On Android 13 and newer, the broadcast receiver that WifiSettingActivity registers at runtime (for actions like "settinglogout", "settingRestart" and "languageChangeNotify") does not state whether other apps can reach it. It should be registered as private to the app on those versions while older devices keep working as they do today.

Right now WifiSettingActivity builds an IntentFilter with several custom action strings, "settinglogout", "settingRestart" and "languageChangeNotify" among them, and passes it to the plain two-argument registerReceiver with settingReceiver. Newer Android versions want runtime-registered receivers to declare whether they are exported, and the call as it stands declares nothing. These actions are app-internal signals, so the receiver should be marked not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That needs an android.os.Build import. The filter itself stays as is. What a test should pin down is that the logout, restart and language broadcasts still reach the receiver on both sides of the version check. That depends on how the app sends them, probably with sendBroadcast from its own code, and that still needs a look.